The events and notices screen can show the wrong rows. If I switch from events to notices before the events have arrived, event rows can end up mixed into the notice list. An empty notice board keeps showing the previous event rows. When I reach the bottom and bounce the list a little, several next-page requests go out and pages get skipped or duplicated. A failed next page is also skipped for good. Each tab should show only its own board, an empty board should show as empty, and pages should load one at a time, in order.

Today the activity keeps one `eventNoticeList` field. Both `event_loadData` and `notice_loadData` replace it at the start of each call, and their response handlers fill and hand over whatever that field holds when the reply arrives. The scroll listener asks for the next page whenever the list can't scroll down and `totalPage > page`. It raises `page` before the request goes out, and the server's `page` replaces it only in `onSuccess`.

I see several causes. Because the list lives in a field, a slow reply writes into the list that a newer call just created, so rows from one request can reach another request's `setArrayData` or `addArrayData`. Nothing checks whether the reply still matches the selected tab. So an event reply that lands after the user taps the notice tab goes straight into the shared adapter. On a refresh with no rows, the adapter is left alone, and the other board's rows stay visible. In the scroll listener, nothing marks a request as running. Every bottom hit while a page is in flight raises `page` again and sends another request. Finally, when a paging request fails, the raised `page` is never lowered, so that page is never asked for again.

I want the smallest fix that matches how the code is already built. First, I make the list a local final variable in each load method, so each handler only sees its own rows. Second, an `isLoading` flag is set just before the request and cleared in `onFinish`, which the handler currently leaves empty. The scroll condition becomes `totalPage > page && !isLoading`. I gate only the scroll path on the flag, not refreshes, because a tab tap must always be able to load. Third, at the top of `onSuccess`, each handler returns early when `type` no longer names its board. `type` is set on the tab click before loading, so it already tells me which board the user wants. This is simpler than cancelling the request, and it needs nothing from `BoardAction`.

There are edge cases. An empty reply on a refresh should now call `setArrayData` with the empty list, which clears the adapter. An empty reply while paging should still leave the adapter alone. In `error`, I lower `page` only when the call was not a refresh and `page > 1`. A refresh has already reset `page` to 1, so lowering it there would be wrong. Because `onSuccess` did not run, the local value was never replaced by the server's. The early return on a wrong `type` sits before the page and totalPage assignments, so a stale reply also can't change the paging state of the tab now shown.

Both handlers need the same edits, since they mirror each other. The comments about fresh lists, refreshes and the tab click should say the new things they guarantee. The `eventNoticeList` field goes away entirely.

A test should open the screen and tap events and then notices before the events arrive. It should then let all in-flight replies land and check that exactly three rows show, all of type notice. It should remove every notice from the fake server, switch back to events and then to notices, and expect zero rows. For paging, it should seed enough extra events for several pages on a short screen, wait for the first 10 rows, and scroll to the bottom with a small bounce before the second page lands. Once everything settles, it should expect exactly one more page of rows, with none skipped or duplicated.